When the photo capture flow builds its output file URI, it asks for an image by passing the bare number 1. That is a magic number whose meaning lives only in the getter. Callers should be able to request an image by a named type instead, so the call reads clearly and stays in step with the getter's own definition.

OutputMediaFileUriGetter already defines MEDIA_TYPE_IMAGE as 1, and get(int type) returns a time-stamped .jpg URI only for that type. The constant is private, though, so MainActivity cannot refer to it and passes a literal 1 when hasImageCaptureBug() is true. The Javadoc on get also says "when the type is 1", which ties the documentation to the raw value. If the value ever changed, the caller would silently get null back.

The smallest fix is to make the existing constant public and have MainActivity pass OutputMediaFileUriGetter.MEDIA_TYPE_IMAGE. I prefer that over adding a separate getImageUri() method or duplicating a constant in the activity, because it keeps one definition and leaves get's signature alone. The Javadoc should name the constant instead of the number. Behaviour does not change: the value is still 1. Any other callers passing 1 probably deserve the same treatment, but that still needs a look. A test only needs to confirm that get(MEDIA_TYPE_IMAGE) still yields a .jpg URI and that other types still return null.